The test javadoc comments in the order tests still carry internal tracking labels such as "F2", "C11" and "C7" (for example "F2: my orders…" and "ServiceApi's booking (C11)"). These codes mean nothing to someone reading the tests and will drift out of date. The comments should describe the behaviour in plain words only, with no such planning codes. Other test files probably need the same cleanup.

MeOrderTest's class comment starts with "F2:" and the helper comments for serviceOrder and travelOrder mention "(C11)" and "(C7)" next to ServiceApi's and RouteApi's booking. These look like labels from some feature or checklist numbering. Nothing in the code defines or refers to them, so a reader cannot resolve them, and they would mislead once that numbering changes. The comments are still worth keeping because they state which API's booking flow each helper imitates. So I am not deleting them or moving the codes into a separate mapping. I am dropping only the codes and keeping the wording.

This is a comment-only edit. The date helper, the JSON built by serviceOrder and travelOrder, and the store inserts stay exactly as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry similar prefixes and should get the same treatment so the style stays consistent. A quick search for patterns like "F<number>:" and "(C<number>)" across the test sources would find them. The only check needed is that everything still compiles.